The button content lambda in this class declares its types wrongly. It casts the incoming scope to a project-local `ContentScope` where the caller actually supplies Compose's `AnimatedContentScope`. It also holds the layout node factory from `LayoutNodeSetters` in a `CompositionLocalDefault` variable, although the factory is a plain no-argument function passed to `composer.createNode`. Both the default branch and case 0 are affected. The declarations should match the real Compose types so the code compiles, lines up with the other composables being corrected, and does not fail on a bad cast at runtime.

Both switch branches in `ButtonContent` follow the same pattern. Each one casts `scope` to `ContentScope`, reads the composer and the changed-int, and remembers an onClick. It then materializes a modifier, loads `LayoutNodeSetters.constructor` into a `CompositionLocalDefault` local, and calls `startReusableNode`. On insert it passes that local to `createNode`. The two branches differ only in the callback type and the spacer argument, as the comment says.

The problem is that the declared types are wrong. The lambda is invoked with the scope of an animated content block, so the matching type is `androidx.compose.animation.AnimatedContentScope`. `createNode` takes a factory function, so the local should be a `kotlin.jvm.functions.Function0`. Sibling files receive the same correction: the factory locals become `Function0` everywhere, and other content lambdas cast to `AnimatedContentScope`.

I am correcting the types at the declaration sites and adding the two imports. I am not introducing adapters or wrappers. Nothing about the logic changes: the node creation and reuse order, the reusable-node pairing and the remembered callback all stay as they are. The `LayoutNodeSetters.constructor` field itself probably needs its declared type checked so it agrees with `Function0`. I also need to check whether `contentScope` is used further down in either branch in a way that depends on the old type.

A test should compose each branch, case 0 and the default, inside an AnimatedContent. It should confirm there is no ClassCastException, that a node is created on first composition, and that the same node is reused on recomposition.